The card activation request sends the last four card digits and the annual income under the keys "cardLast4" and "income". The backend expects "cardLast4Digits" and "totalAnnualIncome", so those values never reach it. The serialized JSON needs to use the backend's names.

CardActivationRequestBody is a kotlinx @Serializable data class. Only accountId and cvv2 carry @SerialName overrides, which map them to "cipher.accountId" and "cipher.cvv2". Every other property is serialized under its Kotlin name, so cardLast4 and income come out as "cardLast4" and "income". The server expects "cardLast4Digits" and "totalAnnualIncome". Because of that mismatch, these fields are probably being dropped or ignored on the receiving end.

I could rename the Kotlin properties to match the wire names. I'd rather annotate them with @SerialName instead. That fixes the JSON and leaves every call site that uses cardLast4 and income untouched. It is also how the class already handles the cipher fields, and I'll update the KDoc so it lists all four remapped keys. Both fields stay nullable with a null default. Whether nulls are written out or left out depends on the Json configuration, which I still need to check. A serialization test should assert that the exact keys "cardLast4Digits" and "totalAnnualIncome" appear, and that the old keys do not. Any fixtures or mocks that use the old names will need updating too.